When the floating widget is turned on with setFloatingVisible(activity, true) and no widget exists yet, taps and long presses on it do nothing. The widget should open the SDK home from the very first time it is shown, not only on later calls.

Right now setFloatingVisible hands the FloatingTouchListener to WidgetFloatingLayout.setListener first and only then calls WidgetFloatingLayout.toggle(activity) to make the widget. The note I am adding says it plainly: the listener reaches only a widget that already exists. So on the first show, setListener probably has no widget to attach to, and the widget that toggle then creates has no handler. Tapping it does not call Glink.startHome. On a later call the widget is already there, which is probably why the bug is easy to miss.

The fix is to call toggle before setListener so the listener lands on a live widget. I would rather not change setListener to keep a pending listener, since that would change how it behaves for other callers. The hide branch, closeFloatingView, stays the same. Because toggle sounds like it flips visibility, I still need to check what it does when the widget is already showing. A test should show the widget from a clean state, tap it, and confirm the home screen opens.